The built-in HTTP server has two problems. It answers cross-origin requests from any web page, echoing back whatever Origin arrives, so a page from elsewhere that the user opens can call the request API (for example, run SQL against settings) and read the results. Only the server's own pages should be allowed. Separately, the static pages it serves come back altered: line breaks are lost and non-UTF-8 or binary assets are mangled. A missing asset also returns 200 with an empty body. Files should be served byte for byte, and a missing file should return 404.

Right now `serve` copies the incoming `origin` header straight into `Access-Control-Allow-Origin` and handles the request whatever the origin is. Any foreign page can preflight and then post to the request endpoint. The fix belongs at the top of `serve`, before any work is done. If an Origin is present and it is not `"http://" + host`, I return 403 with no CORS headers. Requests without an Origin, such as plain same-origin navigation or command-line tools, still go through. If Host is missing, the comparison is against "http://null", so any Origin other than "http://null" is refused. That outcome is acceptable.

The asset branch reads each file with `readLine` and appends the lines without their terminators. That joins lines, so a `//` comment in a script can swallow the code after it. It also decodes as UTF-8, which corrupts any byte that is not valid UTF-8. I could add "\n" back after each line, but that still drops `\r\n` and does nothing for binary files. I also don't want a separate byte-stream path for files. Instead I read char by char through ISO-8859-1, which maps every byte one-to-one onto a char. The shared `body` StringBuilder and the single `setData` call at the end stay as they are. A `charset` local, UTF-8 by default, switches to ISO-8859-1 for files, so API replies keep encoding as UTF-8. I also close the reader, which is currently never closed.

When the asset open throws `IOException`, I set the status to NOT_FOUND and stop replying 200 with an empty body. MIME selection by extension stays the same, and so does chunked transfer.

Tests should pin three things. First, `/` must return exactly the bytes of `index.html` decoded as UTF-8, not merely contain a heading. Second, an OPTIONS request whose Origin matches Host must get a 200 that echoes that origin, with the headers and methods wildcards. Third, a POST from a foreign Origin must get a 403 with no Allow-Origin header, and the SQL it carries must not run, so the settings rows must still be there afterwards.